The Dagger modules and classes in this codebase use a custom `ChimeSingleton` scope and `ChimeInject` annotation instead of the standard `javax.inject` ones. We want every binding to use the standard `@Singleton` scope and `@Inject`, so that bindings from different modules share one consistent scope and follow standard Dagger conventions.

In this module, `provideAccountMenuManager` is a `@Provides` method qualified with `@Annotations.ConfiguredAccountMenuManager`. It is scoped with `@ChimeSingleton`, which is imported from `unnamed`. Other modules in the same migration, such as `ChimeMediaModule`, `GnpConfigModule`, `ChimeExecutorApiModule`, `FirebaseManagerModule` and `ChimeDataApiModule`, plus scoped classes like `ChimeExecutorApiImpl` and `AccessibilityManager`, are all moving to `javax.inject.Singleton`. Dagger rejects a component that mixes scopes it doesn't declare, so every binding has to change together. I replace the annotation, import `javax.inject.Singleton`, and drop the `ChimeSingleton` import. The qualifier and the method body stay the same.

I could add an alias for the old annotation, but a full swap is cleaner. I still need to check that the component that installs `OneGoogleModule` is annotated `@Singleton`, and that nothing else still uses `ChimeSingleton`. A test should check that the component resolves the configured `AccountMenuManager` and returns the same instance on repeated requests.